Driver matching fails when a discovered printer reports no model string. The StarMicronics driver and the other drivers throw a NullPointerException as soon as they lower-case the model. Printers without a model should simply fail to match, or match on other fields, and discovery should not crash.

Right now the StarMicronics driver computes pName by calling toLowerCase and trim directly on foundPrinter.model. Its comment even says a null model throws before any match is tried. Every other driver resolver does the same with its own model field. So one printer with a missing model aborts that driver's getPrintersFor, and probably the wider discovery pass. I could add an early return in each driver when model is null, but mapping null to an empty string is simpler. It leaves every later contains, indexOf and startsWith check working as written. With an empty string, substring tests on model words fail, so the result for the model alone falls back to no match.

The same guard goes into every driver. I also update the comments that currently promise or warn about a null model. Title dereferences stay unchanged, so a null title still throws in the drivers that read it, such as TscDriver and the internal EscPos and Datamax drivers. A test should build a printer with a null model and check that the StarMicronics driver returns without an exception and reports no model-based match.